When a stock has no disclosures, its disclosure list under the news tab stays on the "loading" message and never says there is no data. The list should show the "no data" empty text once the query returns, so users know the lookup finished and found nothing.

In CInterestDiscListView, the ND03 (disclosure list) response only fills rows when the packet's rowList is non-null and non-empty. Nothing swaps the empty view's title, so an empty result probably leaves the "querying" wording on screen. The simplest fix is to call setEmptyViewTitleNoData on mDiscListFrameView as soon as any ND03 response arrives, before looking at the rows. That way, an empty list reads "no data", and a populated list simply hides the empty view. I prefer this to a branch for the empty case only, because the title then reflects a finished query whatever the outcome.

In CNewsJobsTest I add a check: open stock 100030 through the extstock URI, tap 뉴스 and then 종목공시, and assert that R.string.pull_to_refresh_emptytitle_nodata is shown. I also make shows() print the visible texts when a text is missing, which makes failures easier to read. Order-dependent state in other tests (the SMS counter, the watch-list counts) gets tidied alongside.